In ErrorLog, the Dialogs parameter of reportBug is named `source`. That reads like a data source and not the dialog service it really is. Across the codebase, Dialogs parameters and fields should have a consistent, descriptive name so readers can tell at a glance what they are for. Behaviour must not change.

reportBug takes a Dialogs argument called `source`. It uses that argument only to show an info message titled "Internal Error" when the bug report cannot go through its normal path. The name hides what the object is. Elsewhere the same type shows up as `handler` or `errorHandler`, and the recompare task is also moving to `dialogs`. Calling it `dialogs` here matches that and says plainly that it is the dialog-showing service.

This is a pure rename of a parameter, so the method signature's type and order stay the same and callers need no edits. Java parameter names are not part of the call contract. I only need to update the one use, the showInfo call. I should still check whether any javadoc in the file names `source`. No new test is needed. The existing build compiling and behaving the same is enough.